The image viewer dialog gets its theme and layout through unclear holder classes (R_style, R_layout) rather than the app's own generated resources. It should take the app's dialog style and image viewer layout directly, like the lottery exchange dialog, so it resolves reliably and stays consistent.

Right now ImageViewerDialog passes R_style.dialog_style to the Dialog constructor and calls setContentView with R_layout.dialog_imageviewer. It is unclear what those two classes are or whether they stay in step with the resources the build generates. The lottery ExchangeDialog already imports com.fenlezo.tao800.R and uses R.style.dialog_style and R.layout directly, so that is the pattern I follow. I import that R and point the constructor and initViews at R.style.dialog_style and R.layout.dialog_imageviewer. Other dialogs still use holder classes such as StyleRes3, so I keep this change narrow rather than sweep the whole package.

The view lookup still goes through IdRes3.iv_image. I leave it for now, though it probably deserves the same treatment later. Everything else stays as is: the callback and context fields, and setCanceledOnTouchOutside(false), so only the buttons close the dialog. A test should build the dialog and check that it inflates the image viewer layout under the dialog style, finds the image view, and ignores outside taps. I still need to check whether anything else uses R_style or R_layout before they can go.